Across the codebase, the string decoder is imported under the alias `StringTable` rather than its real name `StringDecoder`. This makes call sites misleading and harder to search or navigate. Every file, the crossword database setup included, should refer to the decoder by its actual name.

Right now this file imports `strings.StringDecoder` under the alias `StringTable` and calls `StringTable.decode("", "")` four times. Those four calls supply the names and asset paths for the idiom and word Room databases. The alias adds nothing. It hides the real type, so a search for `StringDecoder` misses these call sites, and readers may assume a separate table class exists. The same aliased import appears in the ad adapters, the view models and the guide dialog, so the fix has to cover all of them together, not just this file.

In each file I drop the `as StringTable` part of the import and rename each call to `StringDecoder.decode`, keeping the same arguments. The behaviour does not change. The database builders get exactly the same values as before. I leave unrelated aliases, such as `Logger as Tracker`, as they are. A successful build is the main check, along with confirming that no `StringTable` reference remains anywhere.